Building an event batch today means calling copyOnWrite and reaching into the builder's instance through the static EventBatch and Event2 helpers by hand. The uploaders should be able to set an event's content type and data, and add events to a batch, through the builders themselves, so this plumbing stops leaking into every caller.

The EventBatch.Builder and Event2.Builder classes already expose getters that delegate to the instance, such as getData and getEventsCount, but they have no mutators. So JsonEventUploader and BinaryEventsUploadCallback type their builders as GeneratedMessageLite.Builder, call copyOnWrite themselves, cast the instance, and invoke the static Event2.setContentType, Event2.setData and EventBatch.addEvents. That is error-prone, because forgetting copyOnWrite would mutate a shared instance. The JSON uploader also still points at an Event type instead of Event2.

I'll follow the pattern the generated code already implies. Each new builder method calls copyOnWrite, delegates to the existing static setter on the cast instance, and returns this so calls can chain. I won't make the static helpers public or wider. The callers then switch to the typed builders and use builder.getEventsCount() directly.

A test should check that a built batch holds events with the expected content type and data. It should also check that a message built earlier is not changed when the same builder is used afterward.